The story editor's sticker picker only offers the clickable stickers (question, market item, poll and the like) and a cancel button. A user cannot add an ordinary sticker or a GIF from it, even though the editor can already place both. The picker should also show a scrollable row with the user's recent stickers, the stickers from packs the user owns (not packs still for sale) and the GIFs the server offers for stories. Tapping one should place it and close the picker. The limit of three GIFs per story must still apply.

Today `stickerPicker` is a vertical `LinearLayout` holding one button per clickable sticker plus cancel. `stickerListener` already has `onStickerSelected`, `onStickerIdSelected` and `onGifSelected`, and those paths work. The test calls `onStickerSelected(Sticker(201, 2, placeholder, null))` directly and feeds GIFs through `onGifSelected`. Nothing in the picker itself seems to reach these paths, so they are probably used only by the tests. The picker has no source of stickers or GIFs to show.

I plan to put a `HorizontalScrollView` at the top of `stickerPicker`, wrapping a new `stickerItems` row, and rebuild that row in a single `showStickerItems` method. The row is the recents first, then pack stickers, then GIFs. It rebuilds whenever one of its three sources emits: `Stickers.observePacks()`, `Stickers.observeRecents()`, and a new `StoriesGetGifs` request for "stories.getGifs" that parses each item's id and url into a `GifItem`. I call `Stickers.load()` to start loading. The subscriptions go through `presenter.addDisposable` so they end with the presenter. If the GIF request fails, the error is swallowed and the row just has no GIFs. Rebuilding the whole row on every emission is simpler than patching it, and the row is small.

Each item should reuse the existing listener entry points so their behaviour is unchanged. That covers the progress dialog while a pack sticker loads, `PackSticker` sized to the drawing view, the update to "story_recent_stickers", and the three-GIF cap with its toast. Pack stickers are included only if the user owns the pack, so a pack for sale contributes nothing. A tap must also hide the picker, and the test checks that `stickerPicker.isShown` is false afterwards. How a recent sticker is turned into a placed sticker still needs a look on my side. The test expects it to come out as a `BitmapSticker` of type `StickerType.STICKER` with fullId "102", not a `PackSticker`.

The test opens the picker by tapping "Stickers" and waits until `stickerItems` has exactly five children. Those are one recent, the three stickers of the owned pack, and one GIF. Tapping child 1 must show the `ProgressDialog` and produce a `PackSticker` with id 101, pack 1 and the expected size. Then no dialog is showing, the picker is hidden, and recents become [101].

Tapping child 0 then adds the recent "102" sticker. Tapping child 4 adds a `StoryGifSticker` "gif1". Since that GIF counts toward the cap, the later loop adds only two GIFs through `onGifSelected`. The total becomes 8 and the fourth GIF still hits "A story can hold at most 3 GIFs". The missing-file case must leave the count at 8. The fake server has to serve the owned pack, a pack for sale, the recent sticker and one GIF for these assertions to hold.